The same helpers are imported under different package and class names across the app. This screen takes its list helper from `util.CollectionUtil`, while the other files call it `ListUtil` and reach it from different packages. The codebase should settle on one package and name for each helper, so every file refers to the same thing the same way.

Today this conversion activity imports `util.CollectionUtil` and uses it once, in `showResultActivity`. There it calls `CollectionUtil.size(mOriginalPathList) == 0` to decide between an empty string and the first original path before it starts `ActivityConvertSuccess`. Other files reach the same kind of helper as `utils.ListUtil`, `fa.ListUtil` or `common.ListUtil`. The companion changes bring all of those to `util.ListUtil`. So the fix here is to switch the import and the one call to `ListUtil.size`, which keeps this screen in line with the success screen, whose `CollectionUtil.asList` call also moves to `ListUtil.asList`.

Behaviour must not change. This assumes `ListUtil.size` returns zero for a null list the same way `CollectionUtil.size` did. I should check that, because `mOriginalPathList` may be null and the guard depends on it. A small test should pin down that a null list and an empty list both lead to passing "" as the original path. The duration argument, `getMaxRange() - startOffset`, is untouched. Any other place that still references `CollectionUtil` needs to move over too, or the build will break.